The message center screen sets up its ViewPager with single-letter calls such as `a(...)`, `b(2)` and `f()`. From these it is unclear what each call does: which one attaches the adapter, which sets the current page, and which registers a listener. The pager setup should read as ordinary ViewPager and fragment-manager calls, matching the other pager screens, so maintainers can follow and safely change it.

Today `initViewPager` calls `viewPager.b(2)` and then three overloads of `a`: one taking the adapter, one taking `0`, and one taking a `TabPageChangeListener`. It builds the `FragmentListAdapter` from `f()`. `onCreate` calls `a` again with a `MessageCenterPageListener`, and the tab click handler calls `a(tabIndex)`. The only way to tell these overloads apart is the argument type. I map each one by what it receives. `b(2)` becomes `setOffscreenPageLimit(2)`. `a(adapter)` becomes `setAdapter`, and `a(0)` and `a(tabIndex)` become `setCurrentItem`. The listener overloads become `setOnPageChangeListener`, and `f()` becomes `getSupportFragmentManager()`. Swapping names rather than restructuring keeps behaviour the same and keeps the edit reviewable. That is the same approach the sibling activities get in this change.

One subtlety: two page-change listeners are set. `initViewPager` sets the tab listener first, and `onCreate` sets the `MessageCenterPageListener` after it. With a setter that probably replaces the earlier listener, only the later one is likely live. I keep the call order as it is so that whichever listener wins today still wins. The base class `com.ab.a.a_2` has an unclear name, but I leave it alone here.

A test should pin down a few things:
- the pager opens on page 0 with all three fragments,
- tapping each tab switches to the matching index,
- the message-center page listener still fires on swipes.